The password page of the out-interface flow overrides lifecycle methods with unclear short names (B0, C0, R0) and calls the string lookup through V. It also imports Intrinsics from a package called support.collections. The neighbouring flow files are moving to the standard Fragment API names and the kotlin.* runtime classes. The password page needs to move the same way so it compiles against those classes and reads clearly. Its behaviour must not change: it still shows and hides the keyboard, shows the wrong-password error, and releases the input method manager.

Today PasswordFragment overrides B0, C0 and R0 and calls this.V to fetch the wrong-password string. It imports Intrinsics from support.collections. Comments in the file say what these do. B0 hides the keyboard before the views are dropped, because hiding needs the edit's window token, so it matches onDestroyView. C0 clears inputMethodManager, which matches onDetach. R0 shows the keyboard with flag 1 (SHOW_IMPLICIT), which matches onStart. The onAttach comment says the manager is "held until C0". The other flow files are already switching to onViewCreated, onDestroyView, getString, getChildFragmentManager().findFragmentById and kotlin.jvm.internal.Intrinsics, so this file has to follow.

I rename each override to its real lifecycle name and keep the super call first, as it is now. V becomes getString with the same resource id. The import becomes kotlin.jvm.internal.Intrinsics, and the checkNotNull calls stay exactly as they are. I also update the onAttach comment so it names onDetach, onDestroyView and onStart. Mapping V to getString is probably right, since ProtocolErrorFragment makes the same move with W. I should still confirm that the base class, OutInterfaceFlowFragment2.WrongCrede…, no longer declares the short names. Otherwise the @Override annotations would bind to the wrong methods or fail to compile.

The ordering matters. onDetach comes after onDestroyView, so the manager is still set when the keyboard is hidden, and onAttach sets it again before the next onStart. A test should drive the fragment through its lifecycle. It should check three things: the keyboard is requested on start, the error text appears when getWrongCredentials() is non-null, and no null check fails when the view is destroyed before detach.